The int lookup for card distance and similar constructor defaults currently goes through StringDecoder.lookupInt, but that helper now lives in the api.core package, exposed to Kotlin as top-level life and to Java as Life.life. RouteGuidanceInfo needs to use it so the models keep compiling with identical default values.

Right now RouteGuidanceInfo's public constructor fills cardDistance by calling StringDecoder.lookupInt(4) and passes it to the private constructor, along with confidence, connectorResult, defaultSize and the rest. The lookup helper is moving into com.sysator.mi9.json.provider.util.api.core. Kotlin callers reach it as the top-level function life, and Java callers such as AsyncOptions reach it as Life.life. Once the move lands, the old StringDecoder import no longer works, so this file must follow. I'll import core.life and call life(4) with the same argument, which should give the same value as before.

The header comment names the old call, so I'm updating it too. equals, hashCode and the serialized keys stay as they are. Other callers of StringDecoder.lookupInt probably need the same edit, so I'll search for them. A test should check that a RouteGuidanceInfo built through the public constructor gets cardDistance equal to life(4), and that two such instances built from the same arguments compare equal.